The time picker dialog misbehaves after it is recreated, for example after rotation or process death. The `type` it was opened with comes from its constructor, so a recreated instance gets the default and takes the wrong confirm path. A caller's listener is also dropped on recreation, so the dialog falls through to another action nobody asked for. After recreation the dialog should keep its original mode, and confirming must not trigger an unintended action.

Right now `ChooseTimeDialog` takes `type` as a constructor parameter. The framework rebuilds fragments with the no-arg path, so a recreated instance sees `type` as -1. On confirm, the `when` checks `completeListener` first. Then it checks `type == 10` to post a fragment result under `REQUEST_KEY` with the position, hour and minute. Otherwise it hits the `else` branch. After recreation the lambda listener is gone because it is never persisted, and `type` is reset. So a dialog that was opened for mode 10 loses its fragment result, and one opened with a listener wrongly runs the `else` branch.

I'll keep a mutable `dialogType`, seeded from `type`, and save it in `onSaveInstanceState`. I'll also save whether a listener was ever attached, and read both back in `onViewCreated`. I can't serialize the lambda, so the honest fallback is a no-op: if a listener existed before but is null now, confirming does nothing. That branch has to sit after the live-listener check and before the type check. I could move `type` into `arguments`, but existing callers pass it through the constructor, so saved state is the less invasive route. A test should recreate the dialog and check that type 10 still posts the result, and that a dialog that had a listener posts nothing.